In the attraction form contract, several methods are named the wrong way round. On the View, getType and getCountryId look like requests but actually receive data. loadAttraction on the View hands over an attraction that is already loaded, and it shares its name with the Presenter's loadAttraction(int). The contract's own doc comment admits this. The names should say what each call does, so the flow between form and presenter reads plainly.

Right now the presenter's getCountry(String) looks up a country id on the calling thread and passes it to viewLayer.getCountryId. Its getType() passes the day options to viewLayer.getType. When the attraction fetch succeeds, onNext calls viewLayer.loadAttraction. So the View has two getters that return nothing and only take data, and one View method that has the same name as a Presenter method but does the opposite. The contract's doc comment notes the oddity instead of fixing it. I'll rename the Presenter side to findCountry and loadTypes, since those ask for work. I'll rename the View side to onCountryFound, showTypes and showAttraction, which matches the existing showCountry and showCities. The KeyedValue parameter becomes country, because it holds a whole country, not just an id.

This is only a rename; behaviour stays exactly the same. The interface, this presenter, and the AddFieldAttraction fragment all have to change together: the overrides, the onViewCreated-style call to loadTypes, and the comments that mention the old names, including the field comment on database here. Any other implementers or mocks of the contract still need a look. A test should check that findCountry leads to loadCities receiving the country's value, and that a successful fetch reaches showAttraction.